The engine diagnostics command reads its settings file with a plain properties load. The engine server reads the same file its own way, apparently against its sample settings. So the diagnostics can check an engine configuration that differs from what the server will actually run with. Diagnostics should read the file exactly as the server does, so that a passing or failing report reflects the real engine setup.

Right now `EngineDiagnostics.main` opens `args[0]` with `Files.newInputStream` and loads it into a fresh `Properties`. It then copies every `platform.*` key into system properties and goes on to diagnose `engine.repository`. The engine server already has `EngineServer.loadSettings`, which probably layers the file over the server's sample settings or applies whatever else the server does on load. A raw load skips all of that, so keys the server would supply or adjust never reach the diagnostics. I'd rather call the server's loader than copy its logic here, because a copy would drift the next time the server's loading changes.

The call replaces the whole try-with-resources block. That makes the `InputStream`, `Files` and `Paths` imports unused, so they go. `IOException` stays imported, presumably because something else in the class uses it. A missing `args[0]` still fails the same way. Any I/O error from the loader still propagates out of `main`, which throws `Exception`. I should check whether `loadSettings` reacts differently to a missing file than the old code did. A test should feed in a settings file that leaves out keys the server's sample provides. It should then confirm the resulting `platform.*` system properties and repository settings match what the server would load.